The SNS dependency wiring refers to the event tracker through several unrelated `Tracker` types from different packages (`tracking`, `qu`, `eventtracking`). Everything that injects, stores or checks the tracker should use the single SNS tracker type, so the graph agrees on one binding.

At present `SnsAppModule` keeps the tracker in a field oddly named `featureFlags` and accepts it in its constructor, both typed as `tracking.Tracker`. `AppComponentBuilder` and `SnsComponentHolder` pass that object along. `SnsComponentHolder` also checks it with `Preconditions.checkBuilderRequirement(..., Tracker.class)`. Other consumers import `qu.Tracker` or `eventtracking.Tracker` instead, so the same dependency is typed differently depending on where it is read. `BaseSnsLiveBuilder` already defaults `snsLogger` to `NoopSnsTracker()`, which points toward `io.wondrous.sns.tracker.SnsTracker` as the intended type.

I am switching the module field and constructor parameter to `SnsTracker`. I will keep the `featureFlags` name, even though it is misleading, so that construction call sites stay the same. The type change has to be consistent everywhere: the builder field, the holder constructor and its precondition class literal, the `@Named("from-core")` set, injected fields in the fragments, activities and view models, and the casts in `SwitchingProvider`. If any one of these stays on an old `Tracker` type, there will be compile errors or casts that fail at runtime. A test should build the holder with an `SnsTracker` and check that the module exposes that same instance.